The assistant check is scattered across the course and live-info helpers, and each copy compares roleType to a bare 3. Readers can't tell what 3 means, and the copies could drift apart. Every assistant check should compare against one named, shared definition of the assistant role.

Right now CourseLiveClassRespUtil.isAssistant returns true when LoginRespUtil.isAssistant() holds or when resp.roleType == 3. The comment next to it has to explain that 3 means assistant. The same literal shows up in the other CourseLiveClassRespUtil and in both LiveInfoEntityUtil variants. I'll point all four at the named CheckClassUtil.TYPE_ROLE_ASSISTANT in com.briretix.student.lib.course, so the meaning lives in one place. I prefer that to a local constant in each util object, because a local constant would just copy the literal four times under different names.

Behaviour should stay the same only if TYPE_ROLE_ASSISTANT equals 3. I still need to confirm that value and check that the constant's type compares cleanly with roleType's type. This file needs the import added. A small test should pin it down: roleType 3 with a non-assistant login returns true, some other roleType returns false, and an assistant login returns true regardless of roleType.